The app bar layout exposes a "collapsible" flag, but setting it does nothing to the toolbar's scrolling. When it is true, the toolbar should scroll away with content and come back as soon as the user scrolls back. When it is false or unset, it should stay pinned.

The generated binding for the app bar already calls ListBindingAdapters.setCollapsible with the toolbar view and the boxed collapsible value whenever that value is dirty. The adapter class has no such method, so the attribute cannot take effect. The binding also refers to the view as mainToolbar in two places, and that needs to become toolbar so both the setTag call and the adapter call use the same field name. I intend to write the adapter to take a View and a Boolean. The binding's own comment says collapsible may be null before it is set and is passed through unchanged.

I'll only act when the view's layout params are AppBarLayout.LayoutParams. Any other parent is left untouched rather than having its params replaced. Boolean.TRUE.equals(value) treats null the same as false, which clears the scroll flags to 0 so the toolbar stays pinned. True sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS. I reassign the params with setLayoutParams so the change is applied. Tests should cover true, false and null, plus a view whose parent is not an AppBarLayout.